When a workflow step's name contains markup such as angle brackets, its edit page must show that name exactly as typed in the name field. If the name ends up as live markup in the page, the field shows something different or breaks the form, and saving the step again could change its name without the user noticing.

The test just above already checks that a name with markup shows up escaped, as &lt;b&gt; and never as <b>, on another page. I want the same promise for a step's own edit page. That page is the WORKFLOW_ASSIGNMENT request with templateId and asgnId, and its name input is asgnName. The value probably lands inside an attribute, so it needs escaping there as well as in body text. Whether the current rendering already does this still needs a look. Either way, a regression test is the right way to pin it down.

The test builds its own data. It saves a template under a unique name, looks up its id with MAX(WF_Template_ID), and saves one step named <b>x</b> through WORKFLOW_ASSIGNMENT_SAVE with prevId=0. For that it uses the same %02-separated asgnValue form the save handler expects. Then it reads the step's id from wf_assignments and fetches the edit page. The assertion is strict: the exact attribute text name="asgnName" value="&lt;b&gt;x&lt;/b&gt;" must appear. That checks the escaping and also that the value round-trips unchanged. It prints the page on failure to make mismatches easy to diagnose.